The screen-size helpers in Utils are named as if they return density-independent pixels, but they return raw pixel counts from DisplayMetrics. A caller could trust the name and compute layouts wrong. Rename them so the name matches the pixel value returned. Also replace the bare API level 33 check in the not-exported receiver registration with a self-describing constant. Behaviour should not change.

Right now getScreenWidthInDPs and getScreenHeightInDPs fill a DisplayMetrics from the default display and return widthPixels and heightPixels unchanged. No density conversion happens, so "InDPs" is wrong. I'd rather rename them to getScreenWidthInPixels and getScreenHeightInPixels than add a divide by density. Every existing caller probably relies on raw pixels, and converting would silently change its results. Renaming breaks compilation in each call site, which is good: it forces me to visit each one. I still need to look at those callers in case any was written assuming dp and is quietly buggy.

In registerReceiverNotExported, the literal 33 becomes Build.VERSION_CODES.TIRAMISU. It is the same threshold, so the RECEIVER_NOT_EXPORTED path and the signature-permission fallback keep their behaviour. This belongs with the other naming cleanups happening alongside: the value parameters in the shared-preference setters and the actor model field in the pager adapter. A test only needs to check that the renamed helpers still return the DisplayMetrics pixel values.